The instrumentation test Javadocs open with cryptic tags like "J3:", "J29:" or "J30:", and some also point to "GAPS §5". These refer to some outside numbering scheme that a reader of the tests cannot resolve, so they add noise instead of meaning. Each comment should state plainly what the test checks, with nothing that depends on a list kept elsewhere.

In the lyrics/ads test class, four Javadoc comments start with such prefixes: "J3:" on the two back-button promo tests, "J29:" on the lyrics list test, and "J30:" on the MainActivity promo-fetch test. The sentences after the prefix already describe the behaviour completely, for example "back shows the held promo and records it; a tap opens its store page; the next fetch skips it." The tag carries no information a maintainer can use here. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't replace the tags with a new index or a shared constant, because that would only move the opaque reference somewhere else.

The same tagging probably appears across the other test classes. VideoControllerViewTest has "J14:" and a "(GAPS §5)" reference in its class comment, so those need the same cleanup. Any remaining "J<n>:" prefixes in the suite are worth a search. Only comments change, so test names, assertions and behaviour stay the same. Nothing new needs to be tested; the suite just has to compile and run as before.